The shared UI component helpers are called by inconsistent names from screen to screen. The same loading spinner, for example, is reached as loadingIndicator in one place and LoadingSpinner in another. We want one canonical, consistently capitalized name for each shared helper so call sites read uniformly and are easy to find.

In HomeworkCalendarView the error branch calls UiComponentsKt.errorState with the retry action, errorModifier and message. The loading branch calls UiComponentsKt.loadingIndicator with IconSize.Large. Other screens call what look like the same components under different names. The archive screen uses ErrorMessage for the retry view, and the membership screen uses LoadingSpinner for the spinner. Helpers named in lowercase, like ordinary functions, also sit beside composables named in PascalCase, which makes them hard to search for and easy to duplicate.

I am settling on RetryView and LoadingIndicator here. These are the names the other screens are moving to, so the same component reads the same everywhere. Only the names change. The arguments, the change flags 54 and 48, and the defaults mask 5 stay exactly as they are, so behaviour should not move. The component file itself and every other caller must be renamed in the same sweep, or the build breaks. A compile of the whole project is the real check. A screenshot or UI test of the calendar's error and loading states would confirm nothing visual shifted.